The local variable holding the list of group names returned by `ServiceNowUtils.getGroups`, and the matching locals in its callers, is named in the singular, which misleads readers into thinking it holds one group. Rename it to a plural form. Behaviour should stay exactly the same.

In `ServiceNowUtils`, the group-fetching method builds a `List<String>` called `assignmentGroup`. It fills the list with each `SysGroup` name from `service.getSysUserGroup()`, sorts it case-insensitively, and sets it to null on any exception, which the existing comment says lets callers tell a failed fetch apart from an empty list. `CreateIncidentWorkflowStep` and `CreateIncidentNotification` store the result in a local that has the same singular name. The name reads as if it holds one group when it holds all of them, so I'm renaming the variable to `assignmentGroups` in all three places.

The rename is purely local. I keep the map key "assignmentGroup" in both callers as it is, because that string is probably a property name the UI or configuration depends on. Changing it would change behaviour, not just wording. The null-on-failure contract and the `!= null` checks stay the same. No new test is needed. Existing tests, if any, should still show a sorted list on success and null on failure.